The permission checker class in kz.velreno.permission is named PermissionChecker2. The name is vague and the "2" suffix suggests a leftover duplicate. It should get a clear, descriptive name, and every consumer should be updated so the codebase reads consistently and still compiles.

Right now BillListViewModel gets a PermissionChecker2 through its constructor as `perms`. Many other classes depend on the same type: presenters, injectors, the navigation graph provider, the chat module, MenuItemsProvider, and AppComponent2. Several of them already name the field or parameter `appPermissions`, so AppPermissions fits what the class is already called in practice. A typealias, or keeping the old name around, would leave two names for one concept. A plain rename is cleaner, so I'm moving the class and dropping the old name.

This is a pure type rename. Behaviour doesn't change, and the RoleInteractor dependency stays the same. In this file only the import and the constructor parameter type change, and `perms` keeps its name. Other files need the same treatment. The AppComponent2 accessor becomes getAppPermissions, so any call sites of getPermissionChecker2 and any DI bindings that provide the type probably need updating too. Odd parameter names like `analytics` or `cache` in the injectors are unclear, but I'm leaving them alone. The real check is a clean build with no remaining references to PermissionChecker2.